The base-currency spinner needs to be backed by a currency list that the converter screen can change in place. Today the spinner adapter only takes an array. Its flag drawable also comes from an unclear helper call, c.h.d.b.c, that does not match the rest of the codebase. It should accept a list and load flags through the standard support-library call.

CurrencySpinnerAdapter has only one constructor, and it takes a T[]. The array goes straight to ArrayAdapter's super constructor. When an item is a string-like code, the adapter finds the drawable resource "flag_" plus the lowercased name and sets it via c.h.d.b.c(context, res). The intent of that call is unclear. ContextCompat.getDrawable(context, res) is the readable equivalent that other screens now use, so I'm switching to it.

For the list need, I'll make the List<T> constructor the main one and have the array constructor delegate to it through Arrays.asList. Existing callers keep working, and the list-taking subclass that holds on to its own list can reach it. ArrayAdapter keeps the list it receives rather than copying it, so in-place changes show up after notifyDataSetChanged. One caveat: Arrays.asList returns a fixed-size list, so add or remove on an array-built adapter would throw. That is probably acceptable because array callers never mutated the data. A test should check that both constructors report the same count and items, and that a list mutated in place is reflected after notify.